The combined search screen misbehaves in several ways. Opening it with a preset search key can fail, because the lists are not ready yet when that first search runs. After a second search, the "more" link on the matter and memo sections still reflects the first search's totals and opens results for the old keyword. Clearing the keyword or being signed out hides only the memo list, so stale bill, mixed and applet results stay on screen. The screen can also crash when the program preview request returns no data. All of these should behave correctly.

In setUpData the fragment reads its arguments and, if SEARCH_KEY is present, calls search(key, null) right away. Only after that does it register with EventBus and build the adapters, including diarySearchAdapter on diaryRecycler. search immediately calls setKeyWord on memoSearchAdapter, diarySearchAdapter and accountSearchAdapter. At least diarySearchAdapter is created later in the same method, so a preset key probably hits a null adapter. The simplest fix is to move the SEARCH_KEY block to the end of setUpData, after every adapter and recycler is wired. bundle1 is read at the top of the method, so it stays in scope. I prefer this to null-guarding the adapters inside search, which would silently drop the initial search instead of running it.

The record and memo headers share a second problem. Both are guarded by a one-shot flag, hasRecordHeader and hasMemoHeader, which clearView resets. Inside that guard the code inflates the view, attaches it, sets the title, sets the "more" visibility and binds the click handler. On later searches the guard is false, so nothing is refreshed. For memos, the visibility test value1.getTotal() > SHOW_MEMO_NUM keeps the first search's answer. The listener also keeps pointing at whatever the first search captured. I want the guard to cover only creation and attachment: inflating when null, addHeaderView for memos, and addHeaderView for records only while getHeaderViewCount() is 0. The title, visibility and handler setup then runs on every successful search. This keeps headers from stacking, which the existing comments say they must not do, and makes the header data current. I'll update those comments to say the header is created once but re-bound each time.

Third, the early return in search for an empty keyword or missing token clears and hides only memoSearchAdapter and memoRecycler. The comment says outright that the bill, mixed and applet lists keep their old content, so a user who clears the box still sees old results. I'll also give accountSearchAdapter, diarySearchAdapter and applicationAdapter empty lists of their element types (BillMonthBean, MultiItemEntity, MyApplicationItemBean), and hide acountRecycler, diaryRecycler and applicationRecycler. Clearing both the data and the visibility matches what the memo branch already does. It also means a later non-empty search starts from a clean state. The record list isn't part of this early return, and I won't touch it here.

Fourth, in the preview program callback onNext calls hideLoadingDialog and then result.get("rows") on mapBaseResult.getData() without checking it. A response with a null data map throws there. An early return when result is null is enough. The dialog is already hidden by then, so the user isn't left with a spinner.

One edge case: because the header setup now runs every time, the code looks headers up with findViewById on each search. That is cheap, and it is safe because the header view exists once the creation block has run, either from this search or an earlier one. Also, EventBus registration now happens before the initial search rather than after it. Since events only trigger searches, this should be harmless, but it needs a look if any event can arrive synchronously during registration.

A test should open the fragment with a SEARCH_KEY argument and check that results appear without a crash. It should then search for a term whose memo total exceeds SHOW_MEMO_NUM, then one whose total doesn't, and check that the memo "more" link hides and that tapping it uses the current keyword. There should be exactly one header per list after several searches. Clearing the keyword should leave all four lists hidden and empty. A preview response with null data should not crash.